The sub-leg interface only exposes its finished-sub-leg scores, per-dart scores and stats as read-only lists. Toggling to the previous or next sub-leg also returns a read-only set of UI flags. Implementers and callers need to add entries in place to this history and to these returned flag sets. They should be able to do that without copying or casting, consistent with how the player books are being reworked.

Right now HasSubLegInterface declares finishedSubLegScoreGetOfEachRound, finishedSubLegScoreGetOfEachDart and finishedSubLegStatsArray as plain List types. Only finishedSubLegShootRecords is already a nested MutableList. toPreviousSubLeg and toNextSubLeg return Set<UIFlagInfo>. Any implementing player book that wants to append a finished sub-leg's totals must therefore reassign the whole list. The same goes for adding a flag to a returned set: it needs a copy or an unchecked cast. I want these to match the shoot-records property, so I make the round and dart score arrays MutableList at every nesting level. I make the stats array a MutableList of read-only Map<StatsKey, Double>, which mirrors how eachSetStatsFromFinishedLegs in the cricket book now holds Map entries. The two toggle functions return MutableSet<UIFlagInfo>.

Every implementer has to follow. Overriding vars must declare exactly these types, and the toggle overrides must return MutableSet, so the sub-leg player books probably need their declarations and initialisers updated. Callers that only read keep compiling. A test should switch to the next sub-leg and back, then check that the finished-sub-leg arrays grow and shrink as expected and that the returned flag set can be added to.